The queue-receive path suspends through an unclearly named helper, `j6.a_2.y`, when the queue is empty. Readers cannot tell what continuation it produces or which dispatcher a parked receiver resumes on. The code should read plainly while keeping suspend and resume behaviour the same.

When `value === c6.e_2.n`, the receive loop treats the queue as temporarily empty. It builds a cancellable continuation from `j6.a_2.y(this)`, then parks it in the cell via `queue.A(segment, cell, index, cont)`. My reading is that `y` probably just returns the intercepted form of the continuation, so a resume dispatches through the coroutine's interceptor. The same `j6.a_2` object also holds the receiver-permission lookup and the plugin registration call, which are being given real names elsewhere. I'll confirm what `y` does before switching to the standard `intercepted()` from `kotlin.coroutines.intrinsics`. That is the stock way to get this continuation, and it returns the continuation itself when no interceptor is present.

Nothing else in the loop changes. I still need to check whether other code calls `j6.a_2.y` before I drop it. A test should cover a receiver that suspends on an empty queue. It should resume on its own dispatcher when a message arrives, and cancelling it while parked should still work.